Some local variables in the vaccination certificate edit screen are named just `i`, even though they hold the index of a character in a file path. A reader has to work out each time what they mean. Clearer names are wanted so the file-name and extension handling is easy to follow and maintain. Behaviour must stay exactly as it is.

In `VaccCertEditActivity`, two places use a variable called `i` for a position in a path string. In the file-name display, `i` is the result of `lastIndexOf('/')` on `displayedFilePath`. If it is zero or more, it is pre-incremented and the text after the slash becomes the file name. Otherwise the whole path is shown. In the file-picker result handling, `i` is `lastIndexOf('.')` on `filePath`. When it is greater than zero, the extension is the substring after the dot, which is then checked against jpg, png and pdf. A single-letter name hides which character is being searched for, so I'll rename them `slashIndex` and `dotIndex`.

This is a rename only. The `>= 0` and `> 0` conditions and the `++` inside `substring` stay exactly as they are, so edge cases behave the same. A path with no slash still shows in full. A name with no dot, or a leading dot, still gives an empty extension and is rejected. A related cleanup drops a similar throwaway `i` in `ServiceSpecializationGroupActivity`. No new tests are needed. Existing behaviour for file names and accepted extensions should stay unchanged.